Some composable lambdas throw or misbehave when the runtime hands them a wrapped composer instead of a plain one. The settings section is one of them: each of its four branches assumes its first argument is already a real Composer. Every such lambda should accept either form and always compose against the underlying composer, so that screens wrapped this way render and recompose normally.

In SettingsSection.invoke, every branch (kinds 0, 1, 2 and the default) starts by casting obj straight to Composer, then reads the changed flags and calls shouldExecute or skipToGroupEnd on it. gi0 already knows the composer argument can arrive as a yt1. Its static real helper checks instanceof yt1 and unwraps the field c, and its comment says the block receives its composer as a yt1. A direct cast in any lambda reached that way will therefore probably fail, or hand the wrapper on in place of the real composer. The same cast appears in many other lambdas (MiniPlayerSection, ModeDispatcher, IconButtonContent, ShuffleButtonLambda and more), so this is a pattern across the code, not one bad spot.

I don't want to copy gi0's instanceof check into every call site. I'll move the unwrapping to a single static real on yt1, make gi0.real delegate to it, and switch each cast, including all four here, to use it. A plain Composer must pass through unchanged, so existing callers keep working. A test should invoke SettingsSection with both a bare composer and a yt1-wrapped one for each kind, and check that shouldExecute and skipToGroupEnd land on the inner composer.